The REST representation handlers, including the one that lists discoverable plugins, are indented with two spaces. The surrounding code base seems to use a three-space style, with `catch` placed on its own line. This mismatch makes these handlers look foreign and produces noisy diffs whenever someone reformats them while editing. Please bring the plugin discovery handler and its sibling handlers in line with the project's formatting convention. Behaviour must stay exactly the same.

PluginDiscoveryRepresentationHandler lists the entries of pluginsDirectory. It keeps directories and files whose names end in ".jar", sorts the names and returns them as JSON through Gson. Its supports method accepts only ResourceType.DISCOVERPLUGIN. None of this needs to change. The problem is purely layout: every member and nested block uses two-space indentation, while the rest of the project probably uses three spaces. The other handlers in the same package, such as ReactorFileRepresentationHandler, ReactorScriptConfigRepresentationHandler and XsltScriptRepresentationHandler, share the same two-space layout, so I reformat them together rather than leaving a mixed package.

I change only whitespace in this class and add or remove no tokens, so the null check on listFiles, the filter condition and the sort stay as they are. The one thing to watch is deeper nesting. The for loop and the if inside it have to step up consistently, and the closing braces have to line up under their openers. In ReactorFileRepresentationHandler I also move the `catch` clauses onto their own lines to match the style. No logic changes, so no new test is needed. Existing tests for these handlers should still pass unchanged, and a compile plus a whitespace-ignoring diff would confirm that nothing but formatting moved.